After a guest signs in from the login popup they are told they have 10 downloads without watermark for 24 hours. The test stops at that message, and nothing checks that the privilege is actually used. A later video download should save the video's own file, without watermark. It should be recorded as a privileged download, and it should use up exactly one of the ten. If any of those fails, users are promised something the app does not deliver. The recommend-feed test should cover this so the behaviour cannot silently regress.

Today the recommend-feed test ends once the signed-in guest sees the toast "You got 10 downloads without watermark for 24 hours" and AccountActivityManager.getDownloadTimes() reports 10. That proves the privilege is granted, not that it is ever spent. The download path for a video post probably chooses between a watermarked and an unwatermarked source based on this counter. It probably also decrements the counter, but nothing pins any of that down. I want the scenario to continue: a new video appears in the feed, the user taps its download button, and the outcome is checked. If the app side turns out not to use or count the privilege, that needs fixing in the other files too.

To get a fresh video to the top of the feed, I add one through the stub Store with Store.addVideoPost and trigger autoRefresh on the recommend_refresh_layout. Then I poll until the first post's id matches. The file-saving path will probably hit the media permission check, so I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application first. After that I scroll to the adapter position and click download_btn on that view holder.

The cleanest observable is the app's own download record rather than UI text. MainDbService.instance.getDownloadInfoByPostId returns a DbPostDownload whose DbDownloadInfo carries getPrivilege() and getUrl(). Room refuses queries on the main thread. So I read the record inside a short worker thread, join it, and poll with idle(100) up to 100 times until a record appears. I would rather do that than enable main-thread queries in the test database, because the app's configuration stays as it is.

The assertions should cover three things. The record must have privilege set. Its URL must equal the video's urlsrc from the stub post's "videos" object, meaning the original file and not a watermarked derivative. The remaining count must drop from 10 to 9, exactly one per download. There is an edge case: the loops that wait for the post or the record can time out. The post loop just exits. The record loop leaves saved as null, and the first assertion would then throw a null pointer rather than a clear message. That is acceptable but worth knowing when reading failures. The class Javadoc should also say that each download counts one down.

Beyond this test, the production download flow may need to pass the privilege flag into DbDownloadInfo. It may also need to pick the video's source URL when downloads remain and decrement the counter once per saved download. I will verify each of those in the download code rather than assume it.